When a schedule is selected in the schedule list and then deleted from its long-press menu, it stays in the selection. A later "send all by email" action then looks up the deleted task, gets nothing back, and crashes. Deleted schedules should simply leave the selection, so that the bulk action keeps working.

The bulk email loop walks mSelectedSchedule.keySet(), calls tModel.fetchTask(key) for each key, and reads aTask.mSMSSourceFilePath straight away. The comment above it already admits that a selected task deleted since it was selected would throw there. The deletion path, action 5 in the long-press handler, calls tModel.deleteTask(aTask) and refreshList() but never touches mSelectedSchedule. So the stale id stays in the selection, fetchTask probably returns null for it, and the loop dereferences that null.

I could add a null check inside the loop. I would rather fix it where the problem starts: remove aTask.mTaskId from mSelectedSchedule right after deleteTask. That keeps the selection matching the database, so the invariant becomes true, and I update the comment to say so. Any other place that deletes tasks may need the same treatment, and that still needs a look. A test should select a task, delete it through the long press, press the send-all-by-email button, and assert that no activity starts and nothing crashes.